The `StringResources` helper is being reorganised. It now mixes string lookup with text-rendering composables, and its formatted-string function is moving to a clearer name. The budget "other categories" subtitle still calls the old formatted-string name. It must be updated so the subtitle keeps building its month-formatted text and the screen keeps compiling.

Today this builds the nav bar title container for the other-categories budget screen. The subtitle comes from `StringResources.formattedStringResource` with `budget_other_categories_subtitle`. The format argument is the current month's name, taken from the `budget_other_categories_month` string array at index `LocalDate.now().getMonthValue() - 1`. The composer is passed last. Across the project, `formattedStringResource` is being renamed to `getFormattedString`, while the composable text helpers (`ViennaText`, `annotatedText`, `styledText`) move out to `TextComposables`. This call site is only a formatted-string lookup, so it stays on `StringResources` and just takes the new name.

The argument order stays the same: resource id, Object array, composer. The array indexing, the month offset and the inset comment are untouched. Probably no new import is needed, because `StringResources` is still the owner. What needs checking is that no caller of the old name remains, since the project otherwise won't compile. A useful test is to render the screen and confirm the subtitle shows the current month's name.